Thread scheduling in the app is spread across several near-duplicate helpers from different packages, such as NotificationSchedulers, RxSchedulers, RxUtils and SchedulerTransformers. Presenters and repositories should all take their main-thread and io-to-main scheduling from one shared source, so behaviour stays consistent and the duplicates can go.

Today TrainingPlanPresenter loads a plan with getTrainingPlan(trainingPlanId, refresh). It checks access, casts the result to TrainingPlan and then hands delivery to the main thread through NotificationSchedulers.mainThread() before calling showPlan or handleException. Other classes reach the same main-thread or io-to-main behaviour through their own helpers: RxSchedulers in two different packages, RxUtils and SchedulerTransformers. The real need is to consolidate, and this presenter is one of the callers that has to follow.

In this file I only swap the import and point the observeOn-style call at ThreadSchedulers.mainThreadScheduler(). The chain order stays the same, so the access check and cast still run before the thread switch. The sibling presenters and repositories move in step, and any leftover references to the old helpers probably still need a look. A test should confirm that showPlan and handleException are still delivered on the main scheduler.